The login screen starts its next screen in about a dozen places by calling the shared helper for starting screens with a bare null in the middle of the arguments. Nothing is ever handed over to those screens, so the null is only a placeholder, and a reader has to look up the helper to learn what it stands for. Now that the helper is being kept in Kotlin, each of these calls should say only which screen it opens, with no placeholder. Where each path leads and when the login screen finishes must not change.

Today every navigation in LoginActivity goes through utils.startNewActivity(this, null, SomeActivity::class.java). That covers the teacher and student branches that lead to TeacherOtpVerifyActivity or RegisterActivity, the OrgBatchesActivity branch, the start-up check that sends a signed-in user to HomepageActivity and an admin to AdminHomePageActivity, the forgot-password link to OtpLoginActivity, and the move to SelectOrganisation after a successful login. The middle argument is always null, because none of these screens gets extras.

In the Kotlin Utils, startNewActivity takes context, bundle and classTo, and bundle defaults to null. The positional calls still compile, so nothing is broken. The real need is readability, plus dropping an argument that means nothing. Naming the parameters lets me leave bundle out completely. Because bundle sits in the middle, I can't just drop the null and keep the call positional. I could reorder the parameters so the bundle comes last, but that would touch every caller in the project that does pass a bundle, and some of those may still be Java. Named arguments change only this file.

Behaviour should stay exactly the same. A null bundle already meant no extras were put on the intent, and leaving it out gives the same null. Several calls sit inside lambdas such as the forgotPassword click listener. In Kotlin, this inside a lambda is still the activity, so the context is still an Activity and the helper does not add FLAG_ACTIVITY_NEW_TASK. The finish() calls after the start-up redirect and after SelectOrganisation stay where they are, as does the ordering comment that says a signed-in user wins over an admin. Other callers of Utils across the project probably need the same cleanup, and Java callers have to keep passing all three arguments.

A test should drive LoginActivity through each branch and check the next started intent. With loggedIn set, it should target HomepageActivity, and the activity should finish. With only admin_logged_in set, it should target AdminHomePageActivity. The teacher and non-teacher branches should lead to their screens, and the forgot-password link should open OtpLoginActivity. Each intent should carry no extras and no NEW_TASK flag.